The bill-entry screen and the bill-detail screen each build their own list of a bill's lines (serial, item name, cost, quantity, tax, line total) and their own total with tax. The two copies are nearly identical and have to be kept in step by hand, so a change to how lines or totals are computed or shown could end up in one screen and not the other. Both screens should list a bill's lines and compute its total in one shared way. The bill-entry screen should still keep the total it shows, and neither screen should change what it displays.

Right now billdetail.getbilldata runs one query that pulls Serial, ItemName, CostPerUnit, Quantity, day, CustomerName and Remarkdate for the given _id. On the first row it sets txtcustomer and txtdate. It then fills the six string arrays, adds up cost × quantity plus the tax held in day, sets a CustomListAdapterbillwithtax on lvList and writes the rounded total to txttotal. bill.getbilldata does the same line listing for COL_ID, minus the customer fields, and stores the sum in its total field. The only real differences are the customer/date lookup and that bill keeps the total.

I'll split the header lookup out of the listing. billdetail.getbilldata gets a small query for CustomerName and Remarkdate that sets the two text views when a row exists. The listing moves into a static listbill in billdetail that takes the activity, database, bill number, list view and total view, and returns the total. That lets bill call it as total = billdetail.listbill(...) and drop its copy and its adapter field. billdetail's adapter field goes too, since nothing else needs to hold the adapter. I'm not building a shared base Activity because the two screens share nothing else. Passing the views in keeps the helper free of either activity's fields. The query inside listbill uses tableName, so it needs to be static or reachable from static context. That still needs a look, because bill passes its own sampleDB but the table name comes from billdetail.

Edge cases: a bill with no rows still gets an empty adapter and "Total : 0.00". Customer and date are simply left unset, the same as before, because both versions guard with moveToFirst. The header query now has no ordering, which is fine since every row carries the same customer. A test should check that both screens show the same lines and the same rounded total for a bill, that the total returned to bill matches the sum of the line totals, and that an empty bill gives zero.